Marking a system message as read from the new system-message list needs to keep working after the presenter's readMsg changes to take the user id as a Long. The tap should still send the read request before any navigation.

Today onItemClickListener in NewSysMsgFragment looks up the tapped MsgEntity. Before reading the extra and deciding which screen to open, it calls mPresenter.readMsg with Base.getUserEntity().getUserId() passed straight through, along with the message id as a string, the entity and the position. The readMsg signature is moving to a Long user id, and MsgListFragment is being adjusted the same way. The call here has to convert the stored user id with Long.valueOf rather than pass it raw, or it will no longer match the signature.

I keep the conversion at the call site instead of changing what getUserId returns. Other callers probably depend on its current type, and the sibling fragment converts at the call site too. If the user id is null or not numeric, Long.valueOf throws before any navigation happens, so I still need to check how that id is populated. A test should tap an item and assert that readMsg receives the numeric user id, the stringified message id, the bean and the position, with navigation unchanged.